In the manager selection list, passing a null or empty list of users to the adapter keeps showing the previous rows, so stale managers stay on screen. Clearing the data should clear the list visibly, so the screen matches what is actually selectable.

Right now `setData` in `SelectManagerAdapter` stores the incoming list in `users` and calls `notifyDataSetChanged()` only when `CollectionUtils.isCollectionEmpty(data)` is false. A null or empty list is therefore saved, but the RecyclerView is never told to redraw. The rows from the earlier data stay visible, and a tap on one may reach an index that no longer exists in `users`. The guard was probably meant to skip needless work, but it leaves the view and the model out of step.

The simplest fix is to always notify after the assignment. A separate branch for empty lists would only repeat the same call. Once the guard goes, nothing else in the file uses `CollectionUtils`, so its import goes too. I should still check that the item count and the binding code can handle a null `users`, since null is now redrawn instead of skipped. A test should set a non-empty list, then an empty one, then null, and check that a redraw is triggered each time and that the visible rows clear.